Each charge-rule screen should run its own lock-check retries. Today the retry counter is shared by every presenter instance. A failed or errored check also leaves it at its current value. A new screen can then start with its retry budget partly or fully used up, so it gets fewer retries than the limit allows.

Right now `retryCount` is static, like `RETRY_DELAY_MS` and `MAX_RETRIES`. Every `ChargeRulePresenter` reads and bumps the same counter. The class comment says it resets only when a successful lock check ends the chain. In `onFailure` and `onError` the chain stops without re-posting and only re-enables the rule view, so the counter keeps whatever value it had reached. The next presenter, or the next chain in the same presenter, starts partway toward `MAX_RETRIES`. That is the bug.

The delay and the limit are configuration, and sharing them is fine. The counter is state for one chain, so I'm making it an instance field. I'm also resetting it to 0 in both `onFailure` and `onError`, which makes every terminal path reset it. I'll update the comments to say this. A test should check that a failure or error leaves the counter at 0, and that a second presenter starts at 0 even while another presenter's chain is partway through its retries.